The yearly finance tables (inflation rates, earnings caps, wage-index factors) stop at fixed years, ending at 2026 for at least one of them. Once the calendar passes the last row, the Social Security estimator finds no entries for the current year and its figures break or go missing. The tables should keep covering every year up to today, using the most recent known values, so the estimator keeps working in later years.

Today getInflationRates and getEarningsCaps return the result of FinanceUtils.buildMap over fixed "year,value" rows, so the keys end at the last row. The wage-index factor map sets "2025" and "2026" to 1 by hand. When the estimator asks about a year past those rows, the lookup probably comes back null and the computation breaks. The cause is that the tables don't know the current year. I'll have each map carry the last row's value forward for every year after it, up to Calendar.getInstance().get(Calendar.YEAR). For the factors, I'll replace the two hard-coded puts with a loop that sets 1 from 2025 through the current year.

Carrying the last value forward is better than adding rows by hand every January. A shared private helper keeps the two table getters identical. Edge cases: if the current year is at or before the last row, the loop doesn't run and the map is unchanged. Reading the year through Calendar.getInstance() lets a test mock it. The test should pin down the 2026 results as they are now, then mock a year like 2030 and check that the default birth year moves and that estimates still come out.